The club chat screen registers its broadcast receiver on every resume but unregisters it only on destroy. After each return to the screen, the join/exit and photo-upload broadcasts are handled one extra time. Each broadcast should be handled once, however often the screen resumes.

In ClubChattingActivity, onResume builds an IntentFilter for "cn.melnotec.traindd.add_and_exit.club" and "cn.melnotec.traindd.club.photo.sucess". It then calls context.registerReceiver(receiver, filter) each time the activity comes to the front. The unregister probably happens in onDestroy, but I still need to confirm that. If so, each resume after the first either piles on duplicate handling or trips the framework's handling of re-registering the same receiver. The same pattern is in several other club screens, and they need the same fix.

I could move registration to onCreate, or pair it with an unregister in onPause. But onPause would drop broadcasts that arrive while the screen is in the background. Those broadcasts probably need to update the chat when the user returns. So I'll keep the onResume placement and guard it with a boolean that I set once registration succeeds. A test should resume the activity several times, send one broadcast, and check that the receiver runs exactly once.